Equality checks in KeyedCursorSequence and related value classes call the unclearly named helper Rt3.d. Their meaning is hard to read and they are inconsistent with the rest of the package. They should use the standard Kotlin null-safe equality helper so intent is obvious and behavior stays the same.

KeyedCursorSequence.equals currently compares id with == and compares source and resolver through Rt3.d, which I take to be a null-safe equals helper. The comment in that method says key and cursor are ignored, and that must stay true. Sibling classes use either Rt3.d or Intrinsics.d for the same purpose. The names are opaque, and readers have to guess what the helper does. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is well known, null-safe, and delegates to equals. That is simpler than writing a local helper or inlining null checks everywhere, and it keeps behavior identical.

Here I only add the import and replace the two calls. Where a class already calls Intrinsics.areEqual without an import, I'll fully qualify the name so it can't be confused with a local type. The non-null checks also move to checkNotNullParameter in their own files. Tests should pin down the following: two sequences with equal id, source and resolver are equal even when key or cursor differs, null source or resolver on both sides counts as equal, and a differing id breaks equality.